The account navigation route's first variant (variant 0) still reaches its screen through the AboutScreenKt holder instead of the remove-account screen in the shared dialog UI. It should render that remove-account screen directly, keeping the same back navigation and account action. This likely matters because screens are being moved off that holder; sibling routes are getting the same treatment.

Today renderAccountRoute, for variant 0, calls AboutScreenKt.AccountLandingRoute. It passes r_2(navController, 17), an AccountViewModelAction built from navController, 25 and viewModel, plus the raw composer and 0. I want variant 0 to call removeScreen from app.ui.dialog2 with those same two callbacks, so navigation and the view-model action behave as before. The catch is that renderAccountRoute is not itself @Composable and only holds a Composer. Rather than look for an explicit composer-taking overload, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. NavContentLambda uses this same bridge for BackHandlerContent, so the two lambda classes stay consistent.

The change also needs imports for Composable and removeScreen. AccountViewModelAction will now resolve through an alias of androidx.compose.foundation.U_2 instead of app.navigation. That name is unclear, so its constructor shape (navController, id, viewModel) still needs a check. Variants 1 and up, including the fallback for 4 or above, stay untouched. A test should pin down three things: variant 0 shows the remove-account screen, its back path goes through r_2 with 17, and its action fires AccountViewModelAction with 25 and the viewModel.